The helper class that sums even-length arrays and checks words for palindromes is hard to read. Several near-identical methods use throwaway local names like `xx` and `nn`, so a reader has to work out that one holds the array's length parity and the other a string length. I want these locals to have names that say what they hold, applied the same way in every copy, so the methods read alike and are easier to review. Every method must keep returning exactly the same results as it does today.

The class carries many near-copies of two small methods. The `sumIfEven` family (`sumIfEven`, `sumIfEvenAlt`, `sumIfEvenB`, `sumIfEvenC`, `sumIfEvenD`) computes `n.length % 2` into a local called `xx`. Each one sums the array only when that value is 0 and `n.length * 3 > 0`. The documented cases are {1, 2} giving 3, and {1, 2, 3} and {} giving 0. The palindrome-style methods build a reversed copy of a string `t` with StringBuilder, compare with `equals` and return that boolean. Most of them get `t` by lowercasing the input `w`. Each also stores `t.length()` in a local called `nn`.

The problem is only naming. `xx` and `nn` say nothing, and because the methods are copies, the unclear names repeat across the file. I rename `xx` to `parity` and `nn` to `length` in every copy. These names say exactly what the values are, the remainder of length by two and the string's length. I keep the change to renaming on purpose. The `sumIfEven` condition could be rewritten, for example as `n.length > 0` in place of `n.length * 3 > 0`, and the copies could be merged into one method. Both would change more than naming, and merging would change which methods exist, which callers may rely on. A rename that touches nothing else is easy to check by eye. The comment in `sumIfEven` already states the intended results and still holds.

Edge cases are about scoping, not logic. `length` as a local does not clash with `n.length` or with `t.length()`, because a field access and a method call on another object are not affected by a local of that name. No method shown declares a second `parity` or `length`, so nothing is shadowed. The `length` local in the palindrome methods is still never read after the rename. Whether to delete it is a separate cleanup I can decide on later. It does not affect results.

I apply the same renames in every copy so none keeps the old names. Other files in the project probably get similar naming work. Any other helpers with `xx` or `nn` locals still need a look to keep the naming consistent.

Tests should show that behaviour does not change. For each `sumIfEven` variant: {1, 2} returns 3, {1, 2, 3} returns 0, and an empty array returns 0. A longer even-length array should return its full sum. For the palindrome methods, a plain palindrome returns true, a non-palindrome returns false, and mixed case returns true in the variants that lowercase. Running these both before and after the rename confirms it changes names only.